The splash screen's in-app update check depends on opaque internal helpers, c_2.f and j_2.a, to get the update manager and a main-thread executor. It is hard to read and fragile. It should obtain these through the Play Core and Play Services public APIs, with the same update behavior.

Right now, when the WebView is available, SplashActivity sets configTask from c_2.f(this). It takes the task from configTask?.d() and attaches a success listener and two more callbacks using the executor j_2.a. From how it is used, c_2.f probably builds an AppUpdateManager and j_2.a is probably the main-thread task executor. The names don't say that, though, and they tie this code to internal classes. I'll use AppUpdateManagerFactory.create(this) and TaskExecutors.MAIN_THREAD in their place and swap the two imports to match.

I keep the listener wiring as it is: PermissionCallback wrapping NotesUpdateHandler, and the two SplashCallback instances with codes 2 and 3. So callbacks should still run on the main thread, and UI work in them stays valid. I still need to check that configTask's declared type is AppUpdateManager and that d(), a() and c() on the returned task line up with the public API. A test should confirm the update info listener fires and the splash flow continues whether an update is offered or not.